On the driver's photo flows, such as the main screen's avatar update and the registration photo step, choosing the camera opens the phone's stock camera and not the app's own camera screen. The app's own camera should open instead, so drivers get the in-app capture experience. A retake requested from it should bring the camera back, and the chosen photo should still be cropped, uploaded and shown.

Right now `Navigator.navigateToTaxibeatCamera` starts a plain `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` with no output extra. That makes it almost the same as `navigateToAndroidCamera`, which fires the same system action but adds `EXTRA_OUTPUT`. Both the upload-photo screen and registration reach the system camera through this method, so the in-app camera is never used. The fix belongs in the navigator. I'll build the intent with the existing `action("TaxibeatCamera")` helper so it follows the same prefixed-action pattern as the other navigations. An explicit class intent would be the other option, but keeping the navigator consistent matters more. I still need to check that the camera activity declares an intent filter for `Navigator.ACTION_PREFIX + "TaxibeatCamera"`. Without it the start fails at runtime, and Robolectric would not catch that.

The tests pin the launched action. In `UploadPhotoTest` and `RegistrationTest`, the assertions on `MediaStore.ACTION_IMAGE_CAPTURE` become assertions on the prefixed action, and the now-unused `MediaStore` import goes. I also want to cover the retake path. The camera returning result code 333, which the upload screen probably treats as "retake", should start the same camera action again. I'll confirm that mapping in the screen's result handling. After that, a real photo result has to go through crop and upload exactly as before. The avatar-size check and the crop-and-upload assertions stay as they are.